The generated binding class for the member-right table row calls `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` at the start of several methods. These calls have nothing to do with binding an `AccountRightInfo` to the row, and they tie the class to an unrelated helper. The class should only do its binding work and build without depending on that helper, with binding behaviour unchanged.

Right now `invalidateAll`, `hasPendingBindings`, `setRightInfo` and `executeBindings` in `ItemTableMemberRightBindingImpl` each begin with a call to `dex2jar3.mark`, passing 1 or 0 depending on `dex2jar3.check()`. The result is discarded, and nothing after it reads it. What these calls are for is unclear, but they don't touch `mDirtyFlags`, `rightInfo` or the views, so they add nothing to the binding. They also force an import of `com.pnf.dex2jar3`, which makes the class depend on a package that doesn't belong in a data binding implementation.

I'll delete the four calls and the import, and leave the method bodies otherwise as they are. I could instead wrap the calls in a guard or stub the helper out, but that still leaves binding code tied to something it doesn't need, so removing them is cleaner. The synchronized blocks and dirty-flag values stay untouched. `invalidateAll` still sets `0x4L`, `setRightInfo` still ORs in `0x1L`, and `executeBindings` still copies and clears the flags under the lock. Other binding classes probably contain the same pattern and need the same cleanup. I still need to check whether anything else references `dex2jar3` before the helper can go away entirely. A test should confirm that setting a `RightInfo` and running pending bindings updates the text views exactly as before. It should also confirm that `hasPendingBindings` reports correctly after `invalidateAll`.